The generated binding classes call text and image setters through project-specific adapter helpers such as bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter and ImageBindingAdapter. They should use the standard AndroidX data binding adapters instead, so the bindings rely on the library's maintained behavior rather than scattered local copies.

Today BluetoothKeyItemBinding imports bindingadapters.TextBindingAdapter. When the 0x66 dirty bits are set, it passes stringConnectingConnecti through TextBindingAdapter.setText on labelText, right after starting the Bluetooth animation on markerIcon. Other bindings do the same with labelText, titleText, footerView, messageText and guideLabel. Some go through an app.adapters variant, and some route drawables through a local DrawableLoader. The fix is to point each call at androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. That keeps every dirty-flag check and argument as it is. Rewriting each call as a direct labelText.setText would also work, but it drops the library adapter's handling.

ImageBindings.startBluetoothAnimation is app-specific with no library equivalent, so it stays. Other bindings need matching swaps to ImageViewBindingAdapter and AppCompatResources.getDrawable. I still need to check whether the local adapters treated null text differently. A test should confirm that the connecting or scanning label still appears when the connection state changes.